The deal detail screen does not respond to app-wide events posted while it is open, so comment and reply outcomes never reach it. It should receive them for as long as it exists and stop once it is destroyed, so a closed screen is not kept alive.

At the moment `LapinDetailActivity` only makes sure `AccountVerificationService.getInstance()` is registered on the default `EventBus`, behind an `isRegistered` guard. The activity itself is never registered, so any `@Subscribe` handlers on it never fire. That probably matters more now that the comment submission event carries `lou`, `sfLou` and `targetUserId` for floor replies. I still need to confirm the activity really declares a subscriber method, because `register` fails on a class with none.

I register in `initData`, which runs once per instance, and unregister in `onDestroy`. I chose this over `onStart`/`onStop` because work such as logging in can put another screen on top, and a result posted then should still reach the detail screen. The registration has no `isRegistered` guard, so this depends on `initData` not running twice. A Robolectric test should open the detail screen and check that it is registered. After destroying it, the test should check that it is no longer registered.